In the goods detail purchase sheet, the chosen quantity carries over when the shopper switches to another specification. After raising one spec's count to 4, picking a spec with only 2 in stock should start again at 1 and stay within that spec's stock. Today it does not.

The test opens the spec sheet from topay_btn, picks the second spec, and checks that stockTV reads "库存2" and that two taps on addIB cap goodNumTV at "2". It never checks what happens to a count the shopper has already raised. I suspect the sheet's counter stays at its old value when a different grid item is picked. It only gets clamped later, or not at all. So a quantity of 4 could sit on a spec with 2 in stock.

The fix probably belongs in WeiDGoodsDetailEditView's grid selection handler: reset the number to 1 and re-apply the new spec's stock as the cap. Resetting to 1 seems clearer than clamping to the new stock. The test should pick the first spec, tap addIB three times to reach "4", then pick the second spec. It should assert "库存2" and a count of "1", then confirm the existing cap at "2".